The emoji background screen still builds its horizontal list on the empty-aware recycler view from the com.image.drawing.view package. The festival screen is moving off that widget too. This screen should use the same empty-aware recycler view as the rest of the gallery code, so the old dependency can be dropped.

EmojiBackgroundActivity imports EmptyRecyclerView from com.image.drawing.view and declares its public recyclerView field with that type. The festival activity, PCPE_ACT_41, is moving to Multi_EmptyRecyclerView from com.bramerel.gallery.multiselection, both for its field and for the cast in setupRecycler. If this activity keeps the old type, the project still relies on two classes that do the same job. I would switch the import and the field type here as well.

The field type has to match whatever the layout actually inflates. Any cast from findViewById elsewhere in this activity probably needs the same swap, or it fails at runtime with a ClassCastException. The layout XML for the emoji list also needs a look so that it names the new view class. I also need to check that Multi_EmptyRecyclerView offers the empty-view methods this activity calls. A test should open the screen, confirm the list inflates without a cast error, and confirm the empty state still shows while there are no emojis.